The pay tests only cover the SDK's built-in pay page, where Alipay is the single option because WeChat isn't installed. Nothing checks what happens when a game declares its own pay types and a default through the SDK's custom app config. We need a test showing that the pay page then offers exactly the game's pay types, and that the order sent to the server carries the default type's infull type. Also, tests that tap the pay page's confirm button in sequence must not have a tap ignored as a double tap of an earlier test's tap.

Right now `confirmPayPage` waits for a `SelectPayTypeDialog`, asserts that the `gp_sp_rg_pay_type` group has exactly one child, and clicks `gp_sp_btn_confirm`. That fits the two existing flows. The Alipay order `G1` expects `[unpaid]`, and the `clientPay` flow runs with `StandInSdk.setPaidForTests(true)`. Neither touches `ReunionSDK.initCustomAppConfig`, so the path where the game supplies the pay-type list and a default is untested.

I'll make `confirmPayPage` take the expected number of pay types instead of hard-coding one. The existing callers pass 1. The new test `theGamesPayTypesMakeThePayPage` logs in, calls `initCustomAppConfig` with Alipay and Douyin pay and Douyin as the default, and pays order `G5`. It then expects two options on the page, the usual `[unpaid]` event, and `SdkServer.order("G5").getInt("infullType")` equal to `PayType.DOU_YIN_PAY.getInfullType()`. That last assertion is the one that matters: it ties the game's chosen default to what reaches the server. Confirm clicks whatever is selected, so I'm relying on the default being preselected on the page. Douyin pay presumably shows up even though only Alipay is otherwise available, probably because it doesn't need an installed app the way WeChat does. I should check that before trusting the count of 2.

The custom config lives in the static `AppInfoHelper.customAppPckConfig`. If it survives the test, the other tests would see two pay types and fail their count of 1, depending on run order. So I'll reset that field to null by reflection in a `finally` block. The `[unpaid]` and infull-type assertions stay after the `finally`, so a failing assertion can't skip the cleanup. Resetting the field is cleaner than adding a production reset method just for tests.

The second problem is `ButtonUtils`. Its double-tap guard keeps a static `lastClickTime`, and the test clock starts again in each test. A confirm click from an earlier test can therefore leave a timestamp that makes the next test's click look like a repeat within the guard window, and the click gets swallowed. With a third test tapping confirm, this becomes more likely. Before clicking I'll set `lastClickTime` back to 0 by reflection. I'm doing it in the test rather than changing `ButtonUtils`, because the guard behaves correctly in the app and only the restarting clock causes the trouble. The cost is that the test depends on a private field name, so a rename would break it with an obvious `NoSuchFieldException`. `confirmPayPage` now throws `Exception` to allow the reflection. I also need the `ButtonUtils` and `Arrays` imports.

The test should pin down three things. The page lists exactly the game's pay types: two here, one otherwise. Confirming still produces the `[unpaid]` callback. The server-side order records the default pay type's infull type. Because the cleanup and the click reset are both done by the tests themselves, the outcome should not depend on the order the tests run in.